The EventBus event class in the login SDK is named LoginFailedEvent, but it also carries logout, code-sent, invite-code, user-info-update and alert actions, including successes. The misleading name confuses readers and subscribers. It should be renamed to reflect that it is a general action event.

Today BaseActivity subscribes to LoginFailedEvent on the main thread and finishes when the action is "action.logout". That event's name is wrong for most of what it carries. The class's own comment lists send_code results, invite-code activation, user-info updates, alerts, login and logout. SDKImpl even posts a LoginFailedEvent for logout. Its type is also read through the action and status aliases. Renaming the class to ActionEvent makes the name match what it does, with no change in behaviour. I prefer that to splitting it into several event classes, which would mean reworking every subscriber's dispatch on type strings.

Because EventBus matches subscribers by parameter type, every subscriber must change in the same step, or it silently stops receiving events. That covers BaseActivity, HWLoginActivity's override, BaseFragment, the login, register, forget-password and invite-code fragments, and UserCenterActivity. Every poster must change too: HWLoginActivity, AccountPresenter and SDKImpl, including the Java import. Doc comments naming the old class need updating as well. A test should post an "action.logout" ActionEvent and check that an open BaseActivity finishes.